The photo picker skips images whose file extension is in uppercase or mixed case, such as "IMG_0001.JPG" or "photo.Png". Many cameras name files this way, so whole folders can look empty. Picture files should be recognised whatever the case of the extension.

The IMAGES filter in ChangePhotoActivity checks the raw filename with endsWith against ".jpg", ".png" and ".jpeg". That comparison is case-sensitive, so any file ending in ".JPG", ".Jpeg" and similar is rejected. The class picks the folder with the most pictures, so folders of camera shots with uppercase extensions probably never get picked, or look smaller than they are.

I'll lowercase the filename once and run the same three suffix checks on that. I use Locale.ROOT instead of the default locale, because under the Turkish locale an uppercase "I" does not lowercase to a plain "i". That doesn't hurt these particular extensions, but ROOT keeps the check independent of device settings. Only the matching changes. The accepted extensions stay the same, and ".gif" and ".webp" stay excluded. A test should check that "A.JPG", "b.Png" and "c.jpeg" are accepted, and that "d.txt" and a name like "jpg" with no dot are rejected.